After a Save As, the viewer sends the document about a second later whenever the "action.save.send" entry exists in the application context, even when that entry is false. A plain save then triggers an unwanted send. Sending should only happen when the entry is actually set to true.

In two places, the completion path after a save in WriteViewerActionManager checks only `appContext.contains("action.save.send")` before posting a delayed runnable that does the send. Once the key has been stored, even with a false value, every later save counts as "save then send". I need the condition to look at the stored value as well as whether the key exists. So I keep the `contains` check and add a check on `(Boolean) appContext.get("action.save.send").value`.

Keeping `contains` first matters. Its short-circuit stops a call to `get` on a missing key, which would probably return null. The cast assumes the value is always a Boolean, and the code that stores this key still needs a look to confirm that. I am fixing both sites the same way so they don't drift apart. A test should cover three cases: the key is absent, the key is false, and the key is true. Only the true case should post the delayed send.